The charging-host open-site view model still calls older service methods for the "recordStep" request and for loading device signal values. They no longer match the service APIs the flow is meant to use. Both requests should call the current methods so the step works again.

Right now the "recordStep" path gets OpenSiteService asynchronously and flatMaps into getOpenSiteStatus. The signal load gets DeviceApi and flatMaps into getChildrenDeviceSignals, and its observer expects a Map<SignalDefinition, String>. The fix is to point those method references at countSignals and getSignalValues. I keep the rest of each Rx chain as it is: subscribeOn io, observeOn main thread, the "recordStep" disposable compose, and the BaseObserver callbacks. Only the source call is wrong, so wrapping or rewriting the chains would add risk for no gain.

The risk is types. I still need to check that countSignals emits what the recordStep observer consumes, and that getSignalValues emits exactly the single Map<SignalDefinition, String> the comment describes. The fragments are being moved to new names in the same sweep, such as initStepController, setGunQrCodeEnabled and stepForward. I should confirm that every view model method they call, like requestGunQrCodeSignals and setGunQrCodeEnabled, exists here. A test with mocked services should pin that recordStep calls countSignals, and that the map from getSignalValues reaches the observer unchanged.